When the app targets Android 14, registering the heart rate monitor's GATT broadcast receiver without saying whether it is exported is rejected, so heart rate support would fail. The receiver should declare that it stays app-internal, and the heart rate tests should enforce this check.

Today HeartRateMonitor calls registerReceiver on the activity with only the receiver and the GATT intent filter. From API 34, for apps targeting it, a receiver registered at runtime has to state whether it is exported. The broadcasts come from our own service, so the receiver should be not exported. Context.RECEIVER_NOT_EXPORTED only exists from API 33. I therefore branch on SDK_INT >= 33 and keep the two-argument call below that. The existing early return below 18 stays where it is.

The HeartRateSettingTest setup already turns on robolectric.bindRealServices. Robolectric probably does not enforce the export flag unless asked. So I also set robolectric.validateReceiverExportFlags in start(), as Android 14 does for our target SDK, and clear it in the teardown alongside the other property so it does not leak into other tests. With that on, the test should fail on the old registration and pass once the flag is given.